The split-user DAO queries filter split rows with bare integer literals for the split type, such as 2 for merge-main rows. Nobody reading them can tell which kind of split a query means. The queries should state their intent clearly while matching exactly the same rows as today.

In KdsSplitUserDao, the query that finds an unlocked, valid main row for an entity, user and menu filters InsType with the literal 2. KdsType is fixed at 1, and ComboLock is set to CombineLock.UNLOCK.getLock(). The lock condition already goes through an enum, but the type condition does not. That makes it hard to see that this is the merge-main case. It also hides it from anyone searching for where that type is used. The project has a SplitType enum in the kds enums package. Its MERGE_MAIN_SPLIT constant probably maps to 2, and I still need to confirm that its getType() returns exactly that value so the filter does not change.

I'm using SplitType.MERGE_MAIN_SPLIT.getType() rather than a local constant, because that keeps the pattern already used for CombineLock and leaves one source of truth. KdsInstanceSplitUserDao needs the same treatment. Its literals 2, 3 and the set 1, 10, 11 map to the merge-main, combo-main, normal, merge-sub and combo-sub types. The remaining literals, KdsType 1 and IsValid 1, stay as they are. A test should pin down that each enum value equals the old literal, so the queries return the same rows.